The settings dialog and widget layer uses unclear helper names, such as getWidget, hideTitleLine, getIntForScalX, bottomLayout and UiUtil's SCALE_X. Callers like the exit dialog are hard to read. The names should say what they do, so dialog code reads plainly, and every subclass should compile against the same vocabulary.

ExitDialog builds on SdcardDialog. In onCreate it fetches the SdcardWidget through getWidget(), drops the first child view and hides the title line through hideTitleLine(). It pads the message with getIntForScalX(20) and getIntForScalX(18), then sets the widget as content again. The base classes are being renamed project-wide. getWidget becomes getSettingWidget, the scaling helper becomes scale, bottomLayout becomes buttonLayout, cancel becomes setCancelListener, and UiUtil gives way to ActivityLayoutHelper. SdcardDialog already overrides getSettingWidget. ExitDialog therefore has to call the new names, or it no longer compiles.

The title-line hider probably becomes hideDivider in the base widget. I still need to check that it hides the same view as before. I keep the behaviour identical: same padding values, same removeViewAt(0), same ordering after super.onCreate. I also update the comment so it names getSettingWidget. A test should confirm the exit dialog still shows the message with scaled 20/18 padding and no title line or divider.